When building an operation notification, a template rendering failure is silently swallowed. The notifier gets a record with the instance subject as title and no content, and nothing in the logs explains why. Rendering failures should be logged with their stack trace so they can be diagnosed.

In NotifyUtil, the notification title, text and HTML content come from getTitle, getText and getHtml inside a try block. Its catch for TemplateException and IOException is empty. When rendering throws, notifyTitle keeps the instance subject, both content fields stay null, and BpmOperNotifyPo is built anyway with no trace of the failure. The existing comment records that fallback, and I keep the fallback exactly as it is. I only want the failure to show up in the logs.

Rethrowing is the other option, but it would abort creation of the notify record and change the behaviour callers probably rely on. So I call logger.error(e.getMessage(), e) so the stack trace is kept, and I extend the comment to mention the logging. I still need to check that a logger field exists in this class. A test can force getTitle to throw and assert two things: that an error is logged, and that the notify record still gets the subject as title with null contents.